The team-plugin setup code uses a private helper with an unclear numbered name, `disablePlugin2`, though nothing else conflicts with a plain name. This is part of a wider naming cleanup: give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TeamManager2, the private helper `disablePlugin2` prints a cause to stderr and disables the DungeonMMO plugin through the plugin loader. It is called in two places. The first is the else branch when the configured team plugin matches no known provider. The second is `checkPluginInstalled`, when `Bukkit.getPluginManager().getPlugin(teamPlugin)` returns null. The "2" suffix tells a reader nothing. The other files in this cleanup are making similar renames: `s`/`strings` become `label`/`args`, `datar` becomes `blockData`, and `rotate2` becomes `faceRotate`.

I'll rename it to `disablePlugin` and update both call sites. The messages and the disable logic stay exactly as they are. Because the method is private, nothing outside this class can depend on the old name. I'll still check that the class has no existing `disablePlugin` overload or other member that would clash. I'm leaving the class name TeamManager2 alone, since renaming it would reach into other files. Nothing here needs a new test. A compile check is enough, plus perhaps a quick confirmation that an invalid team-plugin setting still disables the plugin with the same message.